The tab item widgets in the house menus, including the discount house tab, get their layouts, view IDs, colours and drawables through `unnamed.ResourceIds2` and `unnamed.Resources2` instead of the app's own generated resource class, `cn.lanmevio.hhfp.R`. These holder classes use unclear names, and their shapes differ from one widget to the next. Because of that, it is hard to tell which real resource a tab uses, and the lookups can drift from what the project actually defines. Every tab widget should refer directly to the project's real resources, with each tab looking and behaving exactly as it does today.

Right now `DiscountHouseMenuTabItem` inflates `view_discount_house_menu_tab_item` and finds `tv_tab_title` and `iv_tab_arrow`, all through `ResourceIds2`. `activate()` and `applyUsedState()` then set the title colour from `Resources2.color.tab_text_highlight` or `tab_text_normal` and the arrow from `ic_tab_arrow_selected`, `ic_tab_arrow_used` or `ic_tab_arrow_normal`. Those holder classes sit in an unclearly named package and do not match the project's generated `R`. The sibling tabs are worse: `MapFindMenuTabItem` uses nested names like `ResourceIds2.ViewIds.tabTitle` and `Resources2.Ids.highlightText`. Nobody can tell at a glance which resource is meant.

I'll switch every lookup to `cn.lanmevio.hhfp.R` and drop both holder imports. Keeping the holders and just renaming inside them would leave two sources of truth. Going straight to `R` lets the compiler check every reference.

Layout, ID and drawable names map across one-to-one. Colours are the tricky part, because the project's colours carry a `widget_` prefix and do not always share the old names. For the discount tab, highlight becomes `R.color.widget_tab_text_highlight`. Normal becomes `R.color.widget_menu_text_normal`, not a "tab" name. I have to trust that these resolve to the same values the old constants did, and I should check the colour XML to confirm. `MapFindMenuTabItem` needs the same treatment: `R.layout.map_find_menu_tab_item`, `R.id.tabTitle` and `tabIcon`, and the same three arrows and two colours. `HouseMenuTabItem` and `HouseMenuV2TabItem` move to the `y1_*` layouts and mipmaps plus the `widget_color_*` colours. In the V2 tab, the old unused branch used `color_C40100` while the highlighted branches used `color_tab_highlight`. After the switch, both resolve to `widget_color_C40100`, so I should confirm that the highlight colour really had that value, or V2 tabs will change colour. Other files in the project probably still import the holders, so I'll search for those imports, and remove the holder classes only once nothing uses them.

Any test should pin the visuals and nothing else. After `activate()`, the tab is selected with the highlight colour and the selected arrow. `applyUsedState(true)` gives the highlight colour with the used arrow, and `applyUsedState(false)` gives the normal colour with the normal arrow. Inflation should find non-null title and icon views, and the resolved colour ints should match the previous values.